When the beauty preview screen goes to the background and comes back, the old beauty settings dialog is still showing, and a fresh one is built on top of it. There are two stacked dialogs. After returning, only one dialog should be visible, and it should be the new one.

In BeautyPreviewActivity.onPause, the shared TRTCCloud instance is destroyed and the beautyDialog reference is set to null. The dialog itself is never dismissed. On resume, startBeautyPreview builds a new dialog, so the old one stays on screen next to it and is probably bound to the destroyed instance. The fix is to dismiss beautyDialog in onPause, guarded against null, before clearing the reference. I would rather keep the pause-releases-everything model than reuse the dialog across resume. The instance is recreated on resume, and a new dialog is already built there by design.

In BeautyPreviewActivityTest, after the existing filter-strength checks, the test should send the first activity through pause, stop, restart and resume. It should then assert two things: the old dialog is no longer showing, and activity.beautyDialog is a different dialog that is showing. Only then should the test destroy the activity.